Error reports that the SDK queues from earlier runs are loaded at start-up but never actually sent. They pile up on disk and the server never sees them. Once the SDK is initialised, queued reports should go out on their own: a first try right away, then periodic retries. Reports should only be sent when a network is up and the device is on Wi-Fi. Repeated initialisation must not start duplicate senders.

Right now STManager.init only calls ErrorReporter.getInstance with the application context. That loads the stored records, but nothing ever schedules a send. ReportTask already exists as a TimerTask: it checks that a network is up and hands off to ErrorReporter.reportAllRecords, which also requires Wi-Fi. However, the class and its constructor are package-private to the report package, and no caller paces it. I'll make ReportTask and its constructor public. In init I'll create a daemon Timer named "acs_report" and schedule ReportTask with zero delay and a five-minute period. That way the first attempt happens at start-up, not after a wait. The task gets the application context so no Activity is held.

init can be called more than once, so I'll make it synchronized and only create the timer while the field is null. That gives one timer per process instead of one per call. Making the timer daemon keeps it from holding the JVM open.

Tests reset singletons between runs, so the test driver also needs to cancel the timer and null the field; otherwise a later test reuses a stale timer. The test should write a queued record to ad_error.data, simulate a Wi-Fi connection, and launch the app. It should then check that a POST to /monitor/stat/err carrying that record arrives, and that the queue file ends up as an empty array.